In the game-over screen, the SharedPreferences variable used for the high score has an unclear name, mSadhan, that says nothing about what it holds. It should get a descriptive name so the high-score code is easier to read and maintain. The high-score behaviour must not change.

In GameOver, the default SharedPreferences are held in a local called mSadhan. The code reads the stored best with getInt("scoreSP", 0) before any update and gets an Editor from the same object. The name is unclear, and its "m" prefix wrongly suggests a member field. I am renaming it to app_preferences so it plainly reads as the app's preferences. It stays a local because it is only used here, and promoting it to a field would add state the Activity does not need.

This is a pure rename. The "scoreSP" key, the 0 default, the score >= highScore comparison (a tie still shows the badge) and the read-before-write order stay the same. As the existing comment says, highScoreTv therefore still shows the previous best. I should search the rest of the method for any other use of mSadhan so nothing is left pointing at the old name. A test should confirm the stored and displayed values are unchanged for a new best, a tie and a lower score.